The installer's screens say "ALFA TV" as if that were the product. The tool actually installs a different app, so the wording misleads users. The app bar title and the other user-facing text should use neutral wording that describes the installer and "the app" instead of that brand.

BarraApp renders the top bar title as the hardcoded string "ALFA TV" in a Row, with the "Cuenta" menu button shown only when conSesion is true. Other screens repeat the same brand. The intro card says "Instala ALFA TV…", the installing card is titled "Instalando ALFA TV", and the flow canvas lists "Instalar ALFA TV" as its third step. The cleanest fix is to replace each literal with generic wording. The bar becomes "Instalador", and the other texts say "la app". I keep the title's font, size and letter spacing unchanged, so only the text differs.

The tests have to follow. ArranqueTest looks up a node by the content description "ALFA TV", probably from the logo. That check, and its import, should go. InstalacionTest expects the "ALFA TV ya se está abriendo…" message and a hardcoded "VelvaVexLite.AlfaTV" id. It should instead compare the opened app with TizenInstaller.APP_ID and assert that the "Búscala en el menú Apps" fallback does not appear. The remaining "ALFA TV" strings in other files still need a check.